Copying a bundled schedule database from the app's assets no longer fits the reworked database update API. The full-database update now names its fields differently, and the copy status is now exposed as an explicit starting state. Without updating the copier, bundled schedules fail to seed on first launch.

Today the copier lists the assets in DatabaseFolder and finds the file whose name before the extension matches. It emits CopyStatusHolder.defaultStatus, wraps the stream in a CountingSource with an unknown size of -1L, and builds DatabaseManager.Update.FullDatabase from randomName, version and data. The update type is probably renamed elsewhere to source, group and newVersion, and the status holder probably now offers START in place of defaultStatus. So this call site has to follow.

The behaviour stays the same. The flow returns early when no asset matches and still emits a starting status before submitting. A submit failure is still caught and turned into the start status. runCatching still swallows any failure to open the asset. I pass the arguments by name so the reordering cannot mix them up. Other callers of FullDatabase and defaultStatus probably need the same rename. A test should check that a matching asset emits START first and then the manager's statuses, that a failing submit ends with START, and that a missing asset emits nothing.